MaterialThemeOverlay cannot be read or maintained as it stands. Its imports and references use short, cryptic names such as d_2 and b.materialThemeOverlay, and its calls are opaque ones like a(). No one can tell which wrapper class or attribute resources are involved. The class should refer to the real AppCompat and Material library types and resources, and keep its overlay-wrapping behaviour exactly as it is.

This class resolves a materialThemeOverlay id from the attributes or the default style and then wraps the context in a theme wrapper carrying that overlay. It skips the wrap when the context is already such a wrapper with the same theme resource id. It also reads a theme id from the attribute set and applies it with force set to true. The wrapper type and the attribute holder in it have unclear short names. d_2 is used as a context wrapper that takes (context, themeResId) and exposes a() returning the theme id, which fits AppCompat's ContextThemeWrapper and its getThemeResId(). The attribute holder b fits the Material library's R, so b.materialThemeOverlay and b.theme become R.attr.materialThemeOverlay and R.attr.theme. The literal 16842752 remains beside them in THEME_ATTRS.

I am renaming only and not restructuring. The alreadyApplied check and the overlayId != 0 guard have to keep their exact meaning, or nested calls could start stacking wrappers. The neighbouring helpers are being renamed the same way, so the imports need to line up with them. A test should cover three cases. It should check that a plain context gets wrapped when an overlay resolves. It should check that a ContextThemeWrapper already holding that overlay id comes back unwrapped. It should check that a resolved overlay id of 0 leaves the context alone.